The consultant list adapter is hard to read and maintain. Image loading, drawable lookup, layout inflation, string joining and Persian number formatting all go through short helper names whose meaning is unclear. The patient check also uses a user-type lookup that the other consultant screens no longer use. Related consultant screens are being moved to readable library and project utility calls at the same time, and this adapter should match them. The goal is that each list item still shows the same avatar, name, degree, response time, consult count, prices and expand icon, and that only patients can start payment.

Right now `onBindViewHolder` fills each consultant card through calls whose names say nothing. An avatar is fetched through a `h.m.a.t.d().e(...).a(...)` chain. The default and expand icons come from `g.h.c.a.d(context, id)`. The full name is joined with `h.c.a.a.a.h`. The response time and consult count pass through `h.a.a.a.z`, and the discounted price through `h.a.a.a.y`. `onCreateViewHolder` inflates `item_consultant_detailed_list` through `h.c.a.a.a.u`. The patient gate calls `AppUtil.getUserType`. None of this is wrong in what it shows, but nobody reading the adapter can tell what each call does without chasing it down.

The sibling callbacks, the beauty and nutrition consultant ones, are moving to Picasso, `ContextCompat.getDrawable` and `AppUtils.toPersianDigits` for the same fields. The nutrition one already gates on `AppUtil.getRole`. So I want the adapter to use the same vocabulary. Picasso's `get().load(url).into(view, null)` covers avatar loading. `ContextCompat.getDrawable` covers the drawables. `AppUtils.toPersianDigits` covers the counts, and `AppUtils.formatPersianNumber` covers the computed price. For inflation and the name join I will route through `StringUtils.inflate` and `StringUtils.concat`, so the adapter keeps its current argument shapes. I could inline `LayoutInflater.from(...).inflate(...)` and plain `+` concatenation, as the callbacks do for the name. But keeping a helper means the adapter's call sites stay one-to-one with what exists now, and that limits the risk of this pass. I will keep the whole change mechanical and leave the logic alone.

Some behaviour has to stay exactly as it is. Both avatar branches must still set an image, because a recycled holder would otherwise show the previous consultant's picture. The bottom container must still get `ConsultantInfoClickListener` for patients and go `GONE` for everyone else. The new price stays `cost - discount / 100.0 * cost`, and the comment warns that `ConsultantInfoClickListener` computes the same figure. If I touch the formatting there, I should check that the listener formats it the same way, or the dialog and the card will disagree. The expand icon still follows `expandLayout.isExpanded()`, with `ic_top_circle` when expanded and `ic_bottom_circle` otherwise.

The role check needs care. If `getRole` returns a different string than `getUserType` did, or can return null, then non-patients might get the click listener, or the call might throw. I should confirm that `getRole` reads the same stored value and that "patient" is still the literal it produces.

Other places have to move with this. The imports gain `ContextCompat`, `Picasso`, `AppUtils` and `StringUtils`. The build needs the Picasso and core dependencies resolved under their real package names. `StringUtils` must expose `inflate` and `concat`, and `AppUtils` must expose `toPersianDigits` and `formatPersianNumber`, with overloads for whatever type `completeConsultationCount` is. Any remaining callers of the old helpers and of `getUserType` probably need the same treatment, or those names need to stay until the last caller is gone.

A test should bind holders and check the following. A null avatar gives the default drawable. A non-null avatar goes through Picasso. The name reads first and last name with a single space between them. Digits come out in Persian. The discounted price matches what the click listener passes on. A patient role leaves the bottom container visible and clickable, while any other role hides it. Rebinding after a toggle swaps the expand icon.